The screens that open SearchListActivity or post "flipper" broadcasts pass bare integers such as 2, 3, 9 and 11 as "flag" and "dowhat" codes. Senders and receivers can drift apart without anyone noticing. Each code should get a single shared, named definition, so the meaning shows where it is used and no sender repeats a literal.

In CarModelListActivity, the item click builds an Intent to SearchListActivity with "flag" set to the literal 2 and the picked Model under "carModel". The comment beside it also says "flag 2". CarPriceListActivity sends 3 for a price pick. The various list views send "dowhat" literals like 11 for back and 9 for scroll. Nothing ties these numbers to what SearchListActivity or the flipper receiver switch on, so one typo or renumbering breaks navigation silently. I'm moving them into one shared holder, com.sina.picture.util.Constants, with FLAG_TYPE for the model pick. An enum looks tidier, but it would force every receiver and the Intent extras away from int. Named int constants keep the wire values as they are.

FLAG_TYPE has to equal 2, or the handling in SearchListActivity changes behaviour. That value still needs checking, and the receiver should probably switch on the constants too. The comment must name FLAG_TYPE rather than 2. A test should start the activity from a model tap and assert that the "flag" extra equals the value SearchListActivity treats as a type search.